When a user leaves the medical-kit tab before its network requests answer, the late answer still runs against a fragment that is no longer attached. It can fail or draw into a page that is gone. A late answer should only end the loading indicator and the pull-to-refresh, and it should not touch the views.

In HomeMedicalKitFragment, the getMedicalKitUsers callback parses the kit users and falls back to showLocalMedicalKit on an empty list or a failure. The later kit request, in its onReqSuccess, hides the loading, finishes the refresh, and then parses HomeMedicalKitBean to fill the views. None of these paths checks whether the fragment is still attached. If the user switches device tabs or leaves the page while a request is in flight, the callback still drives UI work on a detached fragment. The host activity's loading and refresh state still has to be cleared, or the spinner would hang.

I guard each callback with isAdded(). In the users success path, a detached fragment hands off to onReqFailed, so hideLoading and finishRefresh stay in one place. onReqFailed then returns before showLocalMedicalKit when detached. In the kit success path, the check goes after hideLoading and finishRefresh. Cancelling the requests would be cleaner, but the ReqCallBack API offers no obvious hook for that, so guarding is the smallest fix.

HomeBloodFragment gets the same guard. The existing page test should cover switching a device tab and back before the answer arrives, and then settling without a crash.